The PAI list screen and the actionable history screen have no test coverage for what happens when the PAI feature is switched off by remote config. When PAI is disabled for a user, the list screen should show only a "feature disabled" message. It should not load or render categories or assets. When PAI is enabled, that message must stay hidden on both the list and the history screens. Please extend the existing PAI list tests so this gating is verified. Without them, a regression could show stale data, or the disabled notice, to the wrong users.

The test class opens the PAI list through a private `open` helper. It hosts an activity and builds a `PaiListRequestDetails`. It then gets the fragment from `PaiListDetailsProvider().getPaiListFragment`. The remote-config argument is always `PaiTestRemoteConfig`, which is hardwired, so every test runs with whatever features that object enables. That is probably PAI on. As a result no test exercises the path where the feature flag is off. The fragment's behaviour in that case, and the visibility of its disabled notice when the flag is on, go unchecked.

The smallest way to cover the off case is to let `open` take the features as a parameter. It defaults to `PaiTestRemoteConfig`, so existing call sites keep working unchanged. The value is forwarded straight to `getPaiListFragment`. For the disabled case I'll pass `TestFeatures(emptySet())` from the common resources test providers. This assumes `TestFeatures` is a `TestFeatures`-type implementation that reports only the features in its set. I should confirm its constructor and that `PaiTestRemoteConfig` is assignable to it. The alternative would be a second hand-written remote-config fake. That duplicates what `TestFeatures` already expresses, and it would drift.

The disabled test can't wait for "Chillers", because nothing should load. So I call `open(wait = null, ...)`, which skips the `waitUntil`. The assertion should be strict. The fragment view's texts should be exactly the single string `R.string.pai_feature_disabled`, which proves no category rows or other labels render. The `rv_pai_list` adapter should be null, which proves the list was never wired up. One thing to watch: `fragment.requireView().texts()` probably collects text from all visible `TextView`s. If the layout has other static labels, the exact-list assertion will catch them. That is intended, but I need to check that hidden views are excluded by that helper.

For the enabled path, I'll add a small `disabledLabel` helper. It looks up `R.id.tv_feature_disabled` in a given root view and returns its visibility. In `listShowsOpenCategoriesWithUrgencyBar`, after the urgency-bar check, the label should be `View.GONE`. In the actionable-history test, after the timeline has loaded at least two items, the history fragment's `tv_feature_disabled` should also be `GONE`. Asserting after the load avoids a race with any late visibility toggling. This relies on both layouts having a view with that id. If the history layout lacks it, `findViewById` returns null and the helper will throw, so I need to confirm the id exists there.

No production code changes alongside this, as far as the test needs. The fragments must already consult the features object and toggle `tv_feature_disabled`. What the tests pin down is this: with PAI off, only the disabled string is shown and no adapter is attached. With PAI on, the disabled label is `GONE` on both screens while the real content renders.